A ResetPasswordRequest cannot be turned into the "password_reset" resource the API expects. Callers must build that body themselves, for both requesting a reset and confirming it, and for both email and phone. I want one way to get the request body from a ResetPasswordRequest, so the four cases are built the same way everywhere.

Today ResetPasswordRequest is a data class with an id, a ResetBy resetMethod (EMAIL or something else, probably PHONE) and optional fields such as email, phone, password, passwordConfirm and token. Its doc says only id and resetMethod are required and the rest default to null. Nothing maps it to the network structure. ResetPasswordAttributes already has four factory functions. getRequestPasswordResetByEmail and getRequestPasswordResetByPhone cover requesting a reset. getConfirmPasswordByEmail and getConfirmPasswordByPhone cover confirming it. So the mapping is mostly about choosing the right one.

I'll write an extension, toNetworkObject(isConfirmation). It returns a ResetPasswordStructure whose data is a single Resource<Attributes>, typed "password_reset" and carrying the request's id. A when picks the attributes from isConfirmation and resetMethod, and any method other than EMAIL falls to phone. I'm using a Boolean parameter rather than two functions because the API treats both steps as one resource type. Null fields pass straight through to the factories, so a confirmation missing its token still goes out with a null token. That edge case still needs a look. Tests should cover all four combinations and check the type string, the id and that only the named contact field is set.